When the report from an earlier call cannot be finished and closed, the reporter prints the error and returns null. The report file name is never switched to the new location, and the broken writer from the old report is kept. The next report should still go to the new batch.html and start with a fresh writer, even if closing the old one fails.

Right now everything runs inside one try block: building the optional `dest` directory, closing the earlier report through `generateHTMLFooter()` when `htmlFileWriter` is non-null, setting `htmlFile`, and returning `dest`. An IOException while writing the old footer jumps to the catch, which prints the trace and returns null. `htmlFile` keeps the previous path, and `htmlFileWriter` and `isOpen` still describe a report that is half closed. A later call would probably try to finish that same broken writer again.

I will declare `dest` outside the try and wrap the footer call in its own try/finally. The finally clears `htmlFileWriter` and sets `isOpen` to false, so the old writer is dropped whether the footer succeeds or not. Setting `htmlFile` and returning `dest` move after the catch, so they always happen. `dest` is already set before the footer is written, so the return value is correct even on failure. It stays null when `copyDir` is empty, and the report then goes to batch.html in the working directory. A test should make the footer write fail and then check three things: `htmlFile` points at the new location, `dest` is returned, and the writer is cleared.